The market detail chart callback no longer fits the view model it talks to. It builds the candle list type from a helper class tied to how the view model's chart-loading code is laid out. It also reads the view model's Gson and chart state directly as fields, and pushes results through an unclearly named `k` call. It should go only through the view model's public accessors and state its own element type. That way it builds against the view model as it is now, and the chart receives a typed list of candles instead of a raw list.

Today, on success the callback gets a `Type` from `MarketDetailActivityViewModel$getChart$1$userListType$1`. It reads the `gsonLazy` field, casts it to `Gson`, and parses the response into a raw `ArrayList`. It then hands an `ApiResult.Success` to `chartPointsState.k`. The not-successful branch and the catch both send a `Failure` with "Candle Stick chart failed to load". The trouble is the coupling. That nested class name depends on the internal shape of the view model's chart code, and the fields and `k` are not how the view model exposes itself. So the callback breaks whenever that structure moves.

I keep the callback but make it self-contained. It declares an anonymous `TypeToken` for `ArrayList<CandleData>` inline. A bare `ArrayList` class would not do, because Gson would lose the element type and hand back maps instead of `CandleData`. It reaches Gson through `getGsonLazy().getValue()`, which should already be typed as `Gson`, so the cast goes away. It publishes results through `getChartPointsState().postValue(...)`. I use `postValue` because the request callback probably runs off the main thread. I still need to confirm that this matches what `k` did. The list becomes `ArrayList<CandleData>` through an unchecked cast. I also need to check that `CandleData` is the element type the chart observer expects, and that the view model's properties are visible to this class.

Edge cases stay as they are. An empty body makes Gson return null, the `checkNotNullExpressionValue` throws, and the catch reports the failure. Malformed JSON takes the same path. Tests should cover three cases. A valid JSON array should arrive as `Success` holding `CandleData` elements. An empty body should produce the failure message. The not-successful flag should produce the same failure.